When a network request on the account info screen fails, the user gets no feedback. The loading indicator just disappears. If an avatar upload fails, nothing tells the user either. Both failures should be reported to the user so they know to retry.

Today both onError handlers in AccountInfoPresenter do only one thing: they call onLoadinged(), which hides the loading indicator. The first request fails silently. For the avatar upload, the view is never told that the upload ended, so AccountInfoActivity never learns it failed. For the general request failure I show a toast with the shared "网络异常，请稍后重试" message through ToastUtils, which means adding its import. Other presenters are getting the same treatment, so the wording stays consistent.

For the upload failure I call mView.uploadPicFinish(null) instead of toasting in the presenter. That keeps the decision in the view. uploadPicFinish in the activity has to treat empty or null data as a failure: it shows "上传头像失败" and returns before it stores avator or calls updateAvator(). A test should pin down two things. A failed request shows the network toast. A failed upload leaves the avatar unchanged and never triggers the update request.